On the recommended users screen, a failed follow toggle leaves the follow button disabled. The failure handler re-enables the block button instead, so the row can get stuck. When the server rejects the follow with a 406, the handler records a rejected user id rather than opening that user's dialog. Both paths are wanted: after any follow failure the follow button comes back, and a 406 opens the user's dialog in place of an error message. Other failures should still show the message. The delete-failure path should keep posting the error and re-enabling delete.

RecommendedUsersErrorHandler is a coroutine context element with two modes, and the constructor's argument order picks the mode. The fragment installs the user-first form (mode 1) when it launches toggleFollowRecommendedUser, and the view-model-first form (mode 0) when it launches deleteRecommendedUser. Mode 0 posts the throwable to messages and sets isDeleteEnabled back to true. Mode 1 sets isBlockEnabled back to true instead of the follow flag. On an ErrorResponse with code 406 it writes userItem.userId into rejectedUserId; any other failure goes to messages. Follow is never re-enabled, which is the bug. The element also registers under hh.x_2.a and implements hh.y_2. Those names are unclear, so I can't be sure launch treats the handler as the coroutine exception handler.

I'll base the class on kotlinx.coroutines.CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to the AbstractCoroutineContextElement constructor, so the handler clearly sits in the exception-handler slot. RecommendedUsersPagingErrorHandler gets the same treatment. Mode 1 then re-enables isFollowEnabled() whatever the failure. On a 406 it sets the view model's navigation to userItem.getId(), which opens the user's dialog. I'm switching to accessor calls (isDeleteEnabled(), isFollowEnabled(), getId()) because that is how this Java code reaches the state exposed by UserItemState. Routing the 406 through navigation is better than keeping rejectedUserId, because navigation probably already drives opening a user's dialog. The first constructor's comment still calls mode 1 the block path and needs a look. The fragment has to use the RecommendedUsersErrorHandler name in both launches.

A test should check three cases. A 406 ErrorResponse in mode 1 puts the item's id into navigation, leaves messages untouched and sets follow enabled to true. Any other throwable in mode 1 goes to messages and also re-enables follow. Mode 0 still posts to messages and re-enables delete. A launch using the handler should pick it up through the Key.